The serialization and parsing code for the remembered instance regions is noisier than it needs to be: an unneeded cast in texto() and a long local name in the parser. I want this tidied up with no behaviour change, so the code is easier to read.

Right now texto() builds the JSON by passing mapa to JSONObject with an explicit cast to Map<*, *>. mapa is already a Map<String, String>, and the JSONObject constructor accepts a Map, so the cast adds nothing but clutter. I am dropping it and passing mapa directly. In the companion's de(texto), the parsed object is held in a local called jsonObject. I am renaming it to json, which is shorter and is clear enough in a function this small. Everything else stays as it is: the early return of an empty Regioes for null or unparseable input, the per-key optString, and the filtering through Instancia.regiaoValida that drops invalid entries one at a time.

This is purely cosmetic, so no other code should need to change. A round-trip test is still worth keeping or adding. It should check that de(texto()) gives back the same regions, that null or corrupt input gives an empty Regioes, and that one invalid region is dropped while the valid ones are kept.